When the roulette playing screen is destroyed after the server session has ended, its virtual canvas stays registered as a Xinyuan receiver while the canvas itself is still disposed. Server messages could then reach a disposed canvas. The canvas should always stop receiving messages when the screen closes, signed in or not.

In onDestroy of GTRoulettePlayingActivity, unregisterXinyuanReceiver(virtualCanvas) sits inside the isSignedInServer() check, next to sending message 100010. The comment states the intent: the message only when signed in, the unregistering tied to it. But the registration is probably made in onCreate without that condition, or at least while the session was live. If the session ends before onDestroy, the check fails, the receiver is never removed, and dispose() still runs. The store then keeps a reference to a dead canvas. I leave the send guarded, because sending to the server without a session makes no sense. I move the unregister call out of the guard and keep it before dispose(). I also update the comment.

The blackjack activity has the same structure, so it needs the same fix. If the store cannot safely unregister a receiver after the session has ended, the call could fail. That still needs a look.

A test should sign in, create the activity, end the session, and destroy the activity. It should then assert that the canvas is no longer a registered receiver and that 100010 was not sent.